Screens across the app, including the payment result activity, rely on the default Kotlin Android Extensions view cache. That cache holds view references and can hand back stale views after a layout is replaced. These screens should stop caching synthetic view lookups and always resolve current views.

Today `PayResultActivity` is a plain `BaseActivity` registered with ARouter at `/hx_pay/payResultActivity`, with no container options. So Kotlin Android Extensions gives it the default cached lookup. Views resolved through synthetic properties are probably kept in a per-instance map until the cache is cleared. If the content is re-set, or a hosted fragment swaps its view, that map can point at detached views. It also keeps them alive longer than needed.

I'm taking the same approach here as in the sibling screens (`PayResultFragment`, `PaymentFragment`, the web view screens, the login and user fragments). I annotate the class with `@ContainerOptions(CacheImplementation.NO_CACHE)` and add the two imports. This is per class rather than a global change in the module's androidExtensions configuration. That keeps the change scoped to the screens being touched, and it leaves other modules' behaviour alone.

Nothing else in the activity changes: the route and `onCreate` stay as they are. Whether this class actually uses synthetic views still needs a look. If it does not, the annotation is harmless.

A test should open the activity through its route. It should recreate the activity, for example by rotating, and check that any views it touches are the live ones.